The callback interface nested in NoApkAppWarnDialog is called Callback2, though the dialog has no other callback. The odd suffix makes callers and readers think a first variant exists somewhere. It should be renamed to plain Callback everywhere it is used, with no change in behaviour.

NoApkAppWarnDialog declares one nested interface, Callback2, with onConfirmed(long timeMillis) and cancel(). The dialog stores it in a callback field and takes it in its constructor. The "2" suffix carries no meaning here, and why it was chosen is unclear. I want the name to say what the interface is, so I am renaming it to Callback. The methods and their signatures stay exactly as they are.

Because this is a public nested type, every reference outside the class has to follow. BaseAlertDialogFragment uses it for showDialog's parameter and for its private showCallback field. AppClickRequestHandler declares downloadListener as an anonymous implementation. I still need to search the project for any other mention of Callback2 and check that a bare Callback inside these files won't clash with another imported Callback type. Nothing changes at runtime, so no new test is needed. A clean build with no remaining references is the check that matters.